Several test methods in MoralEducationActivityTest have names that begin with opaque prefixes such as "j184_", "j185_j191_", "j185_" and "j186_". These prefixes mean nothing to a reader and clutter test reports. Each method name should instead simply describe the behaviour it checks, so the suite reads clearly and stays consistent with how other tests are named.

Right now the test methods for the moral education screen carry prefixes like j184_, j185_j191_, j185_ and j186_ in front of otherwise descriptive camel-case names. The meaning of those prefixes is unclear, and nothing in the test bodies relies on them. They look like references into some external numbering, which makes the names longer and harder to scan in a test report. The descriptive part already says what each test does, for example routesACourtesyClassToTheDailyManager or picksAGradeAndClassToOpenItsIndexForm. So I drop the prefix and keep that part unchanged.

Because these are JUnit @Test methods, no code calls them by name. Renaming them therefore doesn't change behaviour, and the method bodies stay as they are. I should check that no two names collide once the prefixes are gone. The remaining parts are all distinct, so that's fine. I should also look for build configuration or test filters that select tests by these prefixes; probably there are none. Other test files likely use the same pattern and are being cleaned up the same way, so keeping the naming uniform across them matters more than any single file. Nothing new needs pinning down by tests. The existing assertions, such as the "德教管理" title check, continue to cover the same behaviour.